The interstitial provider crashes when the ad server returns a response with no ads, no material or no image: it indexes the first entry of each list unconditionally. It also crashes if the activity has gone by the time the response arrives. Such responses should be reported as load errors instead. A click should open the landing page without showing the interstitial again.

In onSuccess, the provider stores the response in adResponse and then reads the first image URL through a chain of get(0) calls on the ads, material metas and image sources. A null or empty list at any level throws. It then casts activityRef.get() to Activity and calls runOnUiThread, which throws if the weak reference has been cleared. I'll check each level for null and empty before reading the URL, and call provider.onError("interstitial is empty") and return if any is missing. For the activity, I'll read it into a local and return quietly if it is null, since there is nowhere left to show the ad. The splash and banner providers get the same guard with their own messages, so the error paths match.

Separately, the click handler opens the landing page and then calls provider.loader.show(). Showing the interstitial again after the user has tapped through is probably wrong, so I'll drop that call and leave the click report and landing page as they are. The click handler still assumes the first material exists, but onSuccess now only continues past the guard when it does. Tests should cover empty and null lists at each level producing onError rather than an exception, a cleared activity producing no crash, and a click no longer calling show.